When a cluster node is stopped, executeNoMDS keeps retrying the connection failure forever unless Manager is disabled. It should give up after the same number of attempts as execute and return null, so callers are not stuck. Separately, GetVolumePropertiesAdapter throws a NullPointerException when the volume properties call returns null. It should return null and leave no resource folder.

Today executeNoMDS treats a connection reset or an HTTP fault by marking the URL as failed in manager. It caps retries at StaticFuncs.getMaximumRetry() only when Manager.isDisabled(). Otherwise it sets retry to true with no limit, so a dead node spins forever. execute already bounds this. The existing comment notes that a maximum of 3 gives at most 4 calls, because the count is checked before the increment. I will drop the Manager.isDisabled branch so the bounded check always applies, and update the javadoc to match. I am not adding a separate limit, because matching execute keeps both paths predictable. In the stopped-node test I will assert that executeNoMDS returns null. I will also put a timeout on that test so an unbounded loop fails it instead of hanging the build.

In GetVolumePropertiesAdapter, invokeService dereferences this.response straight after getVolumeProperties, and the port can return null. I will guard that so volumeProperties becomes null. The test mocks IdapiProxy so that getProxyPort returns a bare ActuateSoapPort mock, which probably returns null by default. It sets proxy in an anonymous subclass, then asserts that invokeService and getResourceFolder are both null. Whether getResourceFolder reads volumeProperties defensively still needs a look.